Installed tools and the program itself do not update on their own. Wanted: the program and every channel set to install updates automatically pick up new builds from the feed without the user acting, as long as the connection allows it. The application manager's tests need feed entries that such an installed channel accepts as updatable.

In the application manager tests, the `entry` helper builds a feed entry with a type, build, version, name, quality and a package. It carries no `majorVersion`. An automatic updater is now being wired in next to `UpdateManagerImpl`. A channel installed from an entry that lacks both quality and major version is probably treated as legacy, and a legacy channel takes no update. Any test that installs through `entry` and then expects updates to flow would silently see none.

I could add a dedicated helper just for the update tests. I would rather have every entry look like a real current feed item, so I give `entry` a `majorVersion` named after the build, with order 1, and update its doc comment to say why it is there. The `item` helper derives from `entry`, so it gets the field too, and its size and url rewriting stays the same. Tests should pin down that a channel installed from such an entry is offered a newer build. It is probably also worth checking that an entry lacking these fields is still left alone.